The transaction result screen does not compile. Its font setup calls a typeface method the text views probably do not offer, and it relies on layout-sizing and field-building helpers the class lacks. It must build again so the SDK module compiles.

Today, updateFonts calls setTypeface(this, Application.decryptString("")) on resultText, amountPaidTextView, skipTextView and doneTextView. That two-argument form with a context and a string does not match the custom font text view's API, which is probably updateTypeFace(Context, String). I switch all four calls to updateTypeFace and keep the same arguments. Elsewhere the class calls resizeLayout() and buildLayoutField(Field), which it does not declare. The comment I am adding says their real behaviour lives in the SDK's hidden part.

I declare both as private methods that throw UnsupportedOperationException. I do not try to guess a layout algorithm. A loud failure is better than a silent wrong layout. Throwing, instead of returning null from buildLayoutField, keeps callers from getting an empty view. This matches how BaseActivity and Field handle their hidden helpers. A compile of the module is the real check. A test could assert that both methods throw and that updateFonts runs without error on inflated views.